The member-settings screen still calls the VIP endpoints through the old catch-all `ApiClient.getService()` interface. The rest of the app is moving to the split, domain-grouped API accessors, whose method names match the server endpoints. This screen is one of the last holdouts. Its four requests are setting the VIP price, loading the VIP discount config, setting the discount cap and loading the VIP advantages. Each should go through the new main API with the same arguments and the same behaviour. That lets the legacy service interface eventually be retired without breaking VIP configuration.

In `SettingMemConditionActivity`, four calls still go through `ApiClient.getService()`. `setVipPrice` sends the app kind, selected type, price string and unit price once the price passes the range check. `getVipConfig` loads the discount data into a `VipConfigApi`. `setVipDiscount(upLimit)` fires after the phone dialog is dismissed. `getVipAdvantage(appKind)` loads the advantages list. Elsewhere, the same migration is moving callers onto `ApiClient.getMainApi()`, `getForumApi()` and `getNotifyApi()`, with methods renamed to match the backend. This screen needs the same treatment so the old service can be emptied out.

The mapping is a straight rename onto the main API. `setVipPrice` becomes `setVipConfig` and `getVipConfig` becomes `getVipDiscount`, both taking the same parameters. `setVipDiscount` and `getVipAdvantage` keep their names and only change accessor. Everything downstream should stay untouched: the `SchedulerTransformers.ioMainDelayError()` composition, `bindToLifecycle()` or the `q()` binding, and the `BaseSubscriber` result types `BaseApi`, `VipConfigApi` and `VipAdvantageApi`. That way the callbacks and loading-dialog handling need no edits. I will not rework anything else, such as the odd `q()` lifecycle call, because this change is only a routing move.

Before relying on this, I still need to check that the main API interface declares these four methods. Their parameter order and types should match what I pass, especially for `setVipConfig` with the price string and unit price, and the return types should be the observable types the transformers expect. I also need to confirm that each one points at the same server paths the old service methods used. A test should pin down that each action hits the expected endpoint with unchanged parameters. It should also confirm that the success and error callbacks still dismiss the dialogs and show toasts as before.